The animation timing-tree code talks to PowerPoint record classes through short, meaningless names such as cg, ch, dg and dh, and methods such as aLI, aLE, aOp, aPT, Az, aPS, aOa, aNY and aOb. In the animate node and its helpers nobody can tell which record is the behavior atom, the variant list, or the to/from/by values without tracing the record classes. We want these records and accessors to carry descriptive names so the animation logic reads clearly and can be maintained safely. Runtime behavior must stay exactly as it is.

AnimateNode extends AbstractBehaviorNode over the record type cg. In its apply path it reads container.aLI().aNT() and branches on 2, 0 and 1 to pull a colour, string or float result from the FunctionProcessor and hand it to PropertyRegistry. In onEasingSet it fetches container.aLE().aOp(), returns early if aPT() is 0, takes Az(0), and only when that entry's aPS() is 3 does it use the value as the attribute name. It then casts the container to ch and builds a FunctionProcessor only if at least one of aOa, aNY or aOb is non-null. None of that logic is wrong; the problem is that the names say nothing, so the comment has to explain what the code should be saying itself.

The need comes from the record layer, which is being given real names: cg becomes TimeAnimateBehaviorAtom, ch becomes TimeAnimateBehaviorContainer, dg becomes VariantAtom, dh becomes VariantList, and the accessors become getBehaviorAtom, getTimeBehavior, getVariantList, getVariantCount, getVariant, getType, getToValue, getFromValue and getValueList. This file must follow, or it stops compiling. I am renaming at the source rather than adding readable wrapper methods in AnimateNode, because wrappers would leave every other caller, such as FunctionProcessor, ColorBehavior and AnimateBehaviorWriter, with the same opaque names. The import of class w also moves to a different package; that is probably tied to work elsewhere, and I will check that it still resolves. I leave aNT alone for now. Its meaning as the value type is clear enough from the branches, and renaming it would widen the change.

Everything has to move together. FunctionProcessor's constructor takes the container type and reads getBehaviorAtom, getValueList, getToValue and getFromValue, plus aNZ, which becomes getCalcModeValue. ColorBehavior switches to TimeColorBehaviorAtom, ColorValue and TimeVisualElement. AnimateBehaviorWriter's generic parameter and its nested value-list entry type change as well. Any other user of these records still needs a search, since a missed import will simply fail to build.

Behavior must not shift, so a test should pin down the current contract. With an empty variant list no processor is built. A first variant whose type is not 3 builds none. With type 3 but all of to, from and value list null, none is built and super.onEasingSet is not called. Once a processor exists, value types 2, 0 and 1 route colour, string and float results to PropertyRegistry, and null results are skipped. Running the same animation before and after and comparing property values would catch a getter mapped to the wrong field, such as to and from being swapped.